The receipt activities (receipt list, receipt orders, receipt resend and others) cast `presenter` to its concrete presenter class at every call, even though each activity already declares that presenter type through `BaseMVPActivity`'s generic parameter. The casts are redundant noise that hides mistakes. The goal is cleaner call sites that the compiler checks, with no change in behaviour.

Each of these activities extends `BaseMVPActivity<SomePresenter>`, for example `ReceiptListActivity` with `ReceiptListPresenter`. Yet the code writes things like `((ReceiptListPresenter) presenter).fetchReceiptList(...)`, `.fetchMoreReceipts(...)` and `.attachView(this)` right after assigning a new `ReceiptListPresenter`. If the base class declares `presenter` with its type parameter, which the generic signature suggests but I still need to check, then `presenter` already has the concrete type and every cast does nothing. I drop the casts and call the methods directly on `presenter`. The calls, their arguments and their callbacks stay exactly as they are. That includes the `page = 0` reset in `refresh` and the `page++` before `buildListUrl()` in load-more.

Another fix would be to add typed getters or local variables. That adds code, whereas relying on the generic removes it. Before I edit, I check how the field is declared in `BaseMVPActivity`. If it is the raw base presenter type, the calls won't compile without the casts. I apply the same cleanup to `ReceiptOrdersActivity`, `ReceiptResendActivity` and the other subclasses. Nothing at runtime should change, so a clean compile plus the existing refresh and load-more paging behaviour is what to confirm.